The update dialog's download helper (the nested ApkDownloader class) has two static wrappers. One starts the download and one installs the APK, and each only forwards to an instance method on the downloader passed in. The dialog calls these wrappers rather than the downloader itself, which adds a pointless indirection. The enqueue path also keeps an unused local string. The cleanup should make the dialog talk to its downloader directly. Download, status handling and install behaviour must not change.

UpdateDialog holds a nested ApkDownloader whose static `start(downloader, url, fileName, title)` just returns `downloader.enqueueDownload(...)`. Its static `install(downloader)` just calls `downloader.installApk()`. The dialog uses these in three places: the STATUS_SUCCESSFUL branch of the status update, the click handler when status is STATUS_SUCCESSFUL, and the download start right after `downloader = new ApkDownloader(context)`. Nothing in the wrappers adds checks or logic, so they only hide which object is acting. Inside `enqueueDownload` there is also `String s = apkFile.toString();`, which nothing reads. I want the same cleanup as in the video list adapter, where static `..._` helpers that took the outer instance are being replaced by direct field and method access.

I'll switch each call site to the instance method: `downloader.installApk()` and `downloader.enqueueDownload(downloadUrl, appName + ".apk", null)`. Then I'll delete the two statics and the dead local. Keeping the statics and marking them deprecated is possible, but they are public members of a nested class and most likely only the dialog uses them. I should still search the project for other callers of `ApkDownloader.start` or `ApkDownloader.install` before I remove them. The null-title argument, the `result` check that resets `downloader` to null and shows the fail text, and the delete-if-exists step for the old APK all stay exactly as they are.

Call order and arguments are the same as before, so behaviour should not change. The null handling of `fileName` inside `enqueueDownload` still runs because the same method is reached. A test should pin down three things. A failed enqueue still clears `downloader` and shows `update_download_fail`. A successful status, reached either through the status callback or through the click path, still triggers the install exactly once. An existing file at the target path is still deleted before the download is enqueued.